The album list presenter is hard to read because its names mislead. The list of items waiting to be laid out into rows is called "trash", the helper that appends the four fading icons is named as if it added rows, and the method that builds a flat list of items is named as if it built rows. The "add more" button also navigates with a bare number instead of the named store-tab constant. Please clean these names up so the code says what it does. Behavior must not change.

In AlbumListPresenter, the unselected books are gathered by buildRowsFromIds into a flat list of ItemBinder, called "trash". That list is the books plus the fading filler icons. buildRow then takes up to five items off the front to fill one BinderRow, and ends a row early when it meets an IllustrationBinder. The loop keeps calling buildRow until the list is empty. None of this is about trash. It is a queue of items to place, so "trash" misleads anyone reading the code. In the same way, addFillerRows appends four IconAlphaBinder icons with alphas from 255 down to 63 to a list of items, not rows. Its parameter is even named "row". buildRowsFromIds returns items, not rows.

The fix is a pure rename. The local in the unselected branch becomes unselectedItems. buildRow's parameter, and the list inside the builder, become items. addFillerRows becomes addFillerIcons, and buildRowsFromIds becomes buildItemsFromIds. I considered merging the two call sites of addBooks plus filler into one helper, since the selected-list builder repeats the same pair. But that would change structure rather than just clarify names, so I'll keep this to renames. Every caller of addFillerRows has to follow, including the selected-items builder that calls it right after addBooks. Both methods are private, so nothing outside the class should break. I still want a quick search to confirm there are no other references.

In the button listener, navigator.navigate(v.getContext(), 2) uses a magic number for the store tab. I'll pass EventTypes.TAB_STORE instead. That only preserves behavior if TAB_STORE really equals 2, and if EventTypes is already reachable from this file, so I need to check both before I finish.

There is no logical change to pin down beyond keeping the output the same. If I add a test, it should check that the row list for a given set of selected and unselected ids is unchanged. A separator should come before the unselected block, rows should hold at most five items, and a row should close right after an illustration. The last four items should be the alpha icons in descending order. A separate check should confirm the "add more" click still opens the store tab when selection mode is off.